The Robolectric tests each start Firebase themselves with their own copy of the init-provider call. Some hard-code the provider authority, and some swap the JVM's crash handler in their own way. Firebase sessions' thread can fail on this host, and Crashlytics' handler then ends the whole run. Every test that needs Firebase should get it set up the same way, without that risk.

Right now the about-screen test calls Robolectric.setupContentProvider on FirebaseInitProvider with the literal authority "com.dalsarel.anplayer.firebaseinitprovider". Other tests do the same, some with "${app.packageName}" instead. A few of them first set a default uncaught-exception handler that only prints the error. Per the comments elsewhere, Firebase sessions' thread finds no bound service here. If Crashlytics has installed its own handler by then, that failure ends the JVM. Setting the handler before init is the wrong order, because Crashlytics replaces it afterwards.

I am putting one shared helper, TestHost.firebase(), in the test sources. It saves the current handler and runs the provider with the application's package name. It then calls FirebaseCrashlytics.getInstance() so Crashlytics finishes installing its handler, and restores the saved one. This test, and the others, drop their FirebaseInitProvider import and call the helper. Tests should check that screens still log to Crashlytics and that a failing sessions thread no longer ends the run.